Scheduled local notifications get lost in several ways. After a reboot, any notification whose id is negative is never re-armed, because event names can hash to negative ids. On Android 12 and later, nothing at all is re-armed when the app cannot schedule exact alarms, even though re-arming does not need exact timing. Removing the last id from the stored id list leaves a trailing comma, so later parsing of that list goes wrong. Remote notifications also never show on Android 8 and later. Every stored notification should survive these cases and still appear.

The boot receiver walks the stored id list and reads "eventId" plus each field with a default of -1. It skips anything below zero, treating that as "no stored id". Ids come from hashing event names, and a name like "weekly" hashes to a negative number, so a real entry gets dropped. The value can't be its own sentinel. I'll ask the preferences whether the key exists, skip only when it doesn't, and keep negative ids. The comment has to say this too.

The re-arm branch is gated on canScheduleExactAlarms for API S and up, but it only calls set, which is inexact and needs no exact-alarm permission. With the permission denied, the code just silently skips the alarm. Splitting the check into an exact and an inexact path would add nothing, so I'll call set unconditionally. AlarmManager fires a time already in the past right away, so stale fire dates still get delivered.

When building the new list during removal, the code appends a field and then a comma whenever the index isn't last. If the id being removed is the last one, the kept entry before it ends up with a dangling comma. I'll put the separator before each kept field once the list is non-empty. AndroidNotification has the same loop, so it gets the same fix.

Separately, on API 26 and up, a notification without a channel is dropped. The remote path in AndroidNotification builds one with no channel. It can create and use the service channel, but that means the constant in LocalNotification has to drop private and become package-visible.

Tests should pin down several things. A boot re-arm must include a negative-id entry, with its request code, while exact alarms are disallowed. After erasing the last id, the stored list must equal the remaining id exactly, and it must stay that way after another alarm fires. A posted remote notification must carry a channel that actually exists.